Long-pressing the like, visited or save icon on a post card should not count as a tap. When someone holds one of these icons, the card's save popup should open, and the like count, the visited eye and the save tag should all stay exactly as they were. This should hold on every screen that shows post cards: the main feed, saved posts, a profile's posts, discover results, traveller search and the user's own posts. A normal tap afterwards should still toggle the icon as it does today. Without this, users change likes, visits and saves by accident, and the server records them.

The existing tests in this class only tap the icons. The `tap` helper clicks `ivLike`, `ivVisited` and `ivSave`, then the test checks that `tv_hits` goes to "2" and that the like, visit and save keys reach `server.store`. Nothing covers a long press. I suspect a held icon on these cards either fires its click listener when the finger lifts or never brings up `rlPopupSave`. On Android a click still fires after a long press unless a long-click handler returns true and so consumes it. That is my likely cause, but I still need to check each adapter's listeners.

The fix belongs in the card bindings. Each of the three icons needs a long-click handler that shows the save popup and consumes the gesture, so the ACTION_UP afterwards does not run the toggle. I would rather consume the long click than add a "was long-pressed" flag inside the click listeners. The flag would have to be reset correctly in every adapter, while consuming the event is the platform's own contract. The same rule has to reach every adapter that renders these cards: the feed, saved list, profile, discover, search and the own-post layout. The own-post layout uses `ivLike_mypost` and `ivSave_mypost` and has no visited icon, so it needs its own handling.

The test should send a real gesture rather than call `performLongClick`, because the bug is in what happens when the finger lifts. For each icon I send ACTION_DOWN, advance the main looper by `ViewConfiguration.getLongPressTimeout()` plus 100 ms, then send ACTION_UP. After idling the looper I assert three things:

- `rlPopupSave` is VISIBLE.
- `tv_hits` is unchanged. In the feed case Bob's like already makes it "1".
- The icons keep their drawables: `eye_unfilled` for visited, `ic_tag` or `ic_tag_filled` for save depending on the list, and `like_button_black` for like where it applies.

In the saved-posts case the icon already shows `ic_tag_filled`, and a long press must not clear it. Checking the same drawable before and after covers that.

After the long presses, the existing tap sequence has to keep working: hits go to "2" and the server gets the like, visit and save keys. That confirms the long press left no state behind that blocks later taps. The other test classes get the same gesture, and ProfileTest and DiscoverTest get an `assertIcon` helper built on `getCreatedFromResId`.

One edge case needs watching. The loop long-presses all three icons in a row, so the popup being visible at the end only proves that the last gesture, or one of them, opened it. The icon and count checks are what prove that none of the three toggled anything. That makes them the important assertions here.